The Compose lambdas and Function0/Function2 wrappers return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers and Kotlin code expecting kotlin.Unit from these invocations can get the wrong object. They should return the standard Unit everywhere, consistently.

PromoCodeContentLambda is a Function2 that dispatches on its kind. Kind 0 re-invokes PromoCodeTextField, and any other kind calls CategoryCard.Content. Both branches pass the captured changed value with bit 0 forced on and then return util.unsigned.UnitValue.INSTANCE. Kotlin callers of a Function2 returning Unit, including the Compose runtime's restart machinery, expect kotlin.Unit.INSTANCE. A different singleton can break identity checks or casts to Unit. Returning the real Unit is the correct fix. Wrapping or adapting UnitValue would only hide the mismatch.

The same wrong return appears in many classes: ActionWrapper, ItemAction, OrderSummaryLambda, ClientStateCollector, CartIntentCollector and others. So I'm swapping the import and every return site across all of them, including the suspend collector where the result only becomes Unit when the call didn't suspend. I'll leave the composable calls and flag handling untouched. Any remaining references to UnitValue still need a look before that type is removed. A test should invoke each branch here and assert the result is the same object as kotlin.Unit.INSTANCE.